The Actor base class keeps its shared GameData reference in a protected field called `renderer`. It does no rendering: subclasses use it to look up records, skill and item slots, the game version, and coordinates. The misleading name confuses readers, so the field should carry a name that says what it holds.

Actor's constructor takes resource 4 from GameFacade, casts it to GameData, and stores it in the protected field `renderer`. Inside Actor, the damage calculation reads `getVersion()` from it to scale the vulnerability multiplier. Subclasses use it far more. Inventory calls `getIds`, `getItemSlot`, `getRecords5/6/8` and `getMainZ`. EquipmentState calls `getRecords9` and `getSkillSlot`. ComboListener reaches in through `owner` for `getMainX` and `getMainY`. None of these calls draw anything, so the name `renderer` misleads anyone reading the damage or combo logic.

I'll rename the field to `gameData`, matching its type. I'm not adding an accessor or hiding the field. The field is protected and a non-subclass listener reads it directly, so keeping it a field keeps the change a pure rename with no change in behaviour. Every reference has to move together: the constructor, computeDamage, EquipmentState, Inventory and ComboListener. I should also search for any other subclass or same-package user. The real check is that the code compiles. Damage values, combo effects and slot lookups should come out exactly as before.